The upload-failed list screen no longer compiles now that the shared observable list type it stores its uploads in no longer takes a type parameter. The screen still has to expose its uploads as a live list of UploadInfo, replace an entry when progress for a matching uploadId arrives, and stop and delete every stored upload before reloading. The goal is for it to build again with exactly the same behaviour, so the failed-uploads list keeps updating and clearing as users expect.

UploadFailedListViewModel keeps its items in uploadInfos, declared as ObservableList<ArrayList<UploadInfo>>, and exposes it directly as data. updateUploadInfo walks the list, compares uploadId, and writes the replacement with index syntax. The remove-all path calls removeUpload on each stored item and then loadData once. Since ObservableList probably no longer takes a type argument, the declaration fails, the elements come back untyped, and the indexed assignment probably fails too because set is likely no longer an operator.

I'd rather adapt this view model than bring generics back to the shared type, since other callers probably depend on its new shape. So I declare uploadInfos as a plain ObservableList. data casts it to LiveData<ArrayList<UploadInfo>>, marked with an unchecked-cast suppression, which keeps the public type the activity observes the same. Inside the loops I cast each element to UploadInfo, and I call set(index, uploadInfo) explicitly. The uploadedBytes threshold of 80, the non-stop flag and the match-by-uploadId rules stay as they are.

The risk is that typing is now enforced only by convention. If anything other than UploadInfo ends up in the list, the casts in updateUploadInfo and in the removal path throw instead of failing to compile. I'd still check that loadData only ever posts UploadInfo lists. A test should cover three things. Progress for a known uploadId replaces the entry at the right index. Progress for an unknown id changes nothing. Removing everything before the first load does nothing, and after a load it deletes each item and reloads once.